The tween helpers (ColorStop, ConstantAnimator, Gradient, Tween) live under several different packages across the codebase, so files disagree on where they come from and the build can't settle on one set. Every user, including the punch aim controller, should draw them from one shared tween package. The controller should also follow the current context layout for textures, sounds and the entity contract.

PunchAimController currently imports the tween helpers from app.animation, while sibling classes pull identically named classes from animation, tweens, app.tween, ui.tween, app.graphics and G3. I am consolidating on a single tween package and pointing every user at it. The controller fetches its texture set through game.context.services.textures and plays sounds through game.context.services.sounds. Those accessors are probably being reshaped into game.context.game, with the textures exposed as atlas, so the controller should read assets and sounds from there. The punch-or-shoo choice stays as it is: the punch sound when punchTarget is non-null, the shoo sound otherwise.

Its override of isBlocking always returns true. The Entity method it implements is probably being renamed to isDone2, so the override has to follow or @Override stops compiling. What the new name is meant to convey is unclear, so I keep the body returning true rather than guessing at new semantics. I still need to check that the tween package's constructors and value() behave the way this file expects, since I am only swapping the package name. A test should pin down that the class compiles against the shared package and that the right sound plays with and without a target. It should also check that the 28-frame punch animation still holds its final frame.